The input handler is cluttered with dead code. Several touch and gesture callbacks compute screen-to-design scaling and converted coordinates, and even a starting pinch distance, that nothing ever reads. The few places that do convert coordinates are full of redundant float casts. This makes the file hard to read, triggers unused-variable warnings, and hides the logic that actually matters. Please clean the handler up so that only coordinate conversion that is really used remains, written plainly. Input behaviour must stay exactly the same: touches, drags and pinch zoom must act as they do now.

Right now four callbacks repeat the same block. Each one reads GameScreen.width and GameScreen.height, divides them by defWidth and defHeight to get scaleX and scaleY, then divides the incoming coordinate by those factors. In the InputProcessor touchDown, the results touchX and touchY are never used. That method only resets lastFingerDis to 0 and returns true. touchDragged also computes touchX and touchY and just returns true. In pinch, after the game-state guard, the method computes the four scale variables and oldDis from initialPointer1 and initialPointer2. The zoom logic I can see works only from newDis and centrum, which come from the current pointers. I still need to read the rest of pinch to make sure no later line refers to scaleX, scaleY or oldDis before I drop them.

Only touchUp and the gesture touchDown(float, float, int, int) actually consume the converted realX and realY. In those two I keep the computation but remove the casts. If GameScreen.width is an int, assigning it to a float local widens it implicitly. Once screenWidth is a float, dividing by defWidth promotes defWidth to float as well, so the division stays floating point. The same holds for screenX / scaleX and x / scaleX, because scaleX is a float. The arithmetic does not change, so realX and realY come out identical to what they are today.

There is a worked-example comment about a 1920-wide screen with defWidth 960 giving scaleX of 2, so pixel 400 maps to 200. It currently sits in touchDown, where the result is thrown away. I am moving it to touchUp, where the conversion is actually used, so it explains live code. The Polish comment in pinch about the zoom centre being the midpoint of the current fingers still describes the code accurately, so I leave it alone.

The duplication in touchUp and the gesture touchDown suggests pulling the conversion into a shared helper. I am not doing that here. The goal is to strip dead and noisy code without changing structure. Two short copies are easy to read, and a helper can come later if more callers appear. I also considered wiring touchX and touchY into touchDown or touchDragged, but nothing in those methods needs a position today, so that would be new behaviour rather than cleanup.

Edge cases stay exactly as they were. Where the conversion remains, a zero screen size or design size behaves as before, because the expressions are equivalent. Removing the unused blocks from touchDown, touchDragged and pinch cannot change outcomes, since those values fed nothing. The one thing to confirm is that nothing has side effects hidden in those reads. The reads of GameScreen.width and height are probably plain field accesses, and dst on the initial pointers does not mutate them.

A test should pin down that touchUp and the gesture touchDown still map coordinates by the width and height ratios, for example 400 becoming 200 when the screen is twice defWidth. It should check that touchDown still clears lastFingerDis and returns true, and that touchDragged returns true. Pinch should still return false outside SKETCH and SIMULATION and zoom around the midpoint of the current pointers inside them.